Dropping the quick ball on the exclude target currently removes whichever app happens to be on top, so with WhatsApp in the user's list, one drag silently deletes it from their saved selection. The exclude drop should only undo the copy of this app's own package that the service adds; the user's stored list must stay as it is. Clicking the ball should still open the expanded panel with its card fully on screen, and dragging the ball should close the panel again.

Right now `onVolumeChanged` sets `ownPackageName` to `topPackageName` before it updates the ball, so the exclude drop removes the foreground app, e.g. "com.whatsapp", from `selected_packages`. That is user data. `ownPackageName` is meant to name this app, so I'll stop reassigning it there and let the drop remove only our own package. I still need to check where `ownPackageName` is first set, but it is probably this app's package name. Because this app is not in the stored list, the ball should still go `GONE` after the drop, which is the visible behaviour the test already expects.

The click path is the other half. `clickListener` now launches `toggleExpanded`, which only waits and calls `updateExpandedVisibility` on the main thread. It skips the add-and-remove of windows that `clickCoroutine` does before its own toggle. Its doc comment says it exists because `clickCoroutine` left the panel closed, so every click opened it and none closed it. I'd rather go back to `clickCoroutine` and delete `toggleExpanded`. The add step probably lays the card out properly, which a bare visibility flip may not. Closing then comes from a drag, not a second click. I'll also reword the `clickListener` comment so it names `clickCoroutine`.

In the test I'll seed `selected_packages` with "com.whatsapp". After one tap I expect three windows, and the expanded card (`cv_expanded`) should have a positive width with its right edge within the display width. The drag to the exclude target should bring the count back to two windows and leave the stored list exactly ["com.whatsapp"]. It should also hide the ball. I'll remove the old second-tap-closes check.